On the search screen, removing a favourite elsewhere can still reload the full list and wipe search results that are on screen. Also, a service request sends the typed name with its surrounding spaces, although the duplicate check ignores them. Both should behave consistently.

The receiver for the "com.soltatro.favremoved" broadcast decides whether to clear and refetch by reading the fragment's own isSearch flag. That flag is a second copy of state that the search view already holds, so it can probably drift out of step with it and let a reload replace visible search results. Asking searchView.isSearch() at the moment the broadcast arrives removes the copy, so there is no need to chase every place that should keep the flag in sync. Whether the field is still used anywhere else needs a look.

In the request dialog, the duplicate check compares trimmed text, but RequestServiceAsyncTask receives edtService's raw text. I pass the trimmed value so the request matches what was checked. The sibling activity that returns "NAME" gets the same treatment. A test should pin two things. Entering " Plumber " should send "Plumber". A favremoved broadcast during an active search should leave the results in place, and with no search active it should reload the list.